Route building is inconsistent across the app. Callers reach the router through several different entry points, some with unclear names, and build scheme URIs with several different helpers. The main tab route handler should use the same router entry point and the same URI builder for "//main" as the rest of the app. This keeps navigation to the main screen uniform.

Today `MainTabRouteHandler.navigate` imports `com.bytedance.router.Router` and builds the "//main" route with `SchemeUriBuilder.buildUri`. Elsewhere the same "//main" destination is built with `buildSchemeUri`, or through an entry point with the unclear name `f_2.b`. Main and login destinations can therefore be formed by different helpers. I want everyone on `SmartRouter` and `buildTtsellerUri`. In this file I import `SmartRouter as Router`, so the existing `Router.buildRoute` call and the `withParam` loop over `extraParams` read the same. That keeps the edit small, rather than renaming every call site.

Other callers need matching updates. These include the `MainRouter` paths, `RouteLauncher`, and uses of `Router.build` or `Router.route` that become `buildRoute`. The interceptor compares against `buildTtsellerUri("//missions/detail")`, so the URI used for matching and the URI produced for navigation have to agree. A test should check that `navigate` produces a "//main" route built by `buildTtsellerUri` and carries every extra param.